Keys and touches reach the screens even while a menu dialog is still animating closed, so stray presses can act on a screen that is half gone. The game needs a way to suspend all key and pointer input for a while, then allow it again.

Today every key goes through handleKey in GameCanvas and every touch goes through pointerPressed. Both map straight to keySwap, keyAction or a touch-bar position and pass that on, with nothing that can hold input back. While MenuScreen runs its closing animation, with dialogMode at modeClosing until animFrame reaches animFrames, presses still get handled. I could add a per-screen flag checked in each subclass, but every screen already funnels input through these two base-class methods. One static boolean in GameCanvas, checked at the top of both, covers all screens at once.

HiLo gets a setInputEnabled method that sets the flag, and MenuScreen turns input back on once the closing animation ends. The flag starts true. Whatever code turns it off needs to be confirmed, because if input never gets re-enabled the app locks up. Other pointer callbacks, such as drag or release, probably still need a look. A test should check that no keySwap or touch result comes through while the flag is false and that input resumes after the dialog closes.